The calendar screen's click binding uses unclear names: the callback's third parameter is called `obj`, and the looked-up item is called `oj`. That makes the tap handling hard to read and easy to confuse. Give them descriptive names without changing what a tap does.

Right now `bind` in `PlanCalendarActivity` takes `(holder, pos, obj)`. It returns early when `pos` is negative, then stores `items.get(pos)` in a local named `oj`. If that is a `TrainingRecord` and the user is subscribed, it reads `getTarget()`, subtracts one because targets count from 1 while the container index counts from 0, and starts `ContainerActivity`. Having `obj` and `oj` side by side invites mixing up the unused parameter with the list item. I'll rename the parameter to `payload` and the local to `item`, and update the `instanceof` check and the cast to match.

This is a rename only. The negative-position guard, the subscription check and the minus-one offset all stay the same. The parameter name doesn't affect the override, so callers and the interface need no changes. Other files are getting similar cleanups, which I'll keep consistent. No new test is needed. Existing behaviour, such as a target of 1 opening index 0 and negative positions being ignored, should still pass.